In the user editing panel, selecting a user whose level number is above the logged-in user's leaves the form unrefreshed, yet Update, Delete and Unblock can still act on that user. Those actions should do nothing for such a user.

When a user is selected, the refresh method takes `level` from `user.level` if `user` is non-null. It returns early when `TrackGW.Request.User.level < level`. The comment there claims `user` is already null at that point, but it cannot be. The check only trips because `level` came from a non-null `user`. So the early return leaves `user` pointing at the higher-level account. It also leaves `btnDelete` and `btnUnblock` in whatever state the previous selection set. The stale form fields then sit over a live target.

Before returning, I clear `user` and disable `btnDelete` and `btnUnblock`, and I correct the comment. I am relying on Update doing nothing when `user` is null, as the existing comment says; that still needs a quick check. I also need to confirm that Delete and Unblock check `user`, or at least that disabling them is enough. A test should select a lower-level user and then a higher-level one. After the second selection, both buttons should be disabled, and pressing Update should change nothing.